Calls into the virtual engine from the boost manager go through single-letter methods such as VirtualCore.b().i(...) and VirtualCore.b().b(...). Several unrelated operations share the name b with different argument lists, so a reader cannot tell an install from an as-user install or an installed-apps query without checking the engine's source. I want these calls to read by what they do, matching the descriptive engine API the rest of the app is moving to. Nothing about install or lookup behaviour should change.

Today AppBoostManager reaches the engine through VirtualCore.b() and overloads distinguished only by their parameters. It calls i(packageName) to check whether an app is already in the virtual space. It calls b(sourceDir, 40) or b(path, 4) to install from a file, b(userId, packageName) to add an installed package for another user, and b(userIds[i], 0) to list each user's installed apps. The flags 40 and 4 and the surrounding control flow carry the meaning. The names carry none, so it is easy to misread which b is which.

The engine is being given descriptive names across the app. VirtualAppManager, MainActivity and ShortcutHandleActivity move to get(), isAppInstalled, getPackageInstalledUsers and similar. So here I switch to VirtualCore.get() and map each call to its counterpart: isAppInstalled, installPackage, installPackageAsUser and getInstalledAppsAsUser. I could wrap the old calls in local helpers inside this class instead. That would leave a second set of names to keep in step and would clash with what the other callers now use. A direct rename is simpler.

The risk is mapping an overload wrongly, since three different b calls end up with three different names. I match each one by its arity and the types it is called with, and I keep the arguments exactly as they are. That includes the 40 and 4 flags and the userId >= 0 guard before the as-user install. I still need to check the rest of the project for leftover VirtualCore.b() callers, probably in files beyond those already converted, so the old accessor can be dropped. A test should confirm that the boost install path still marks item.installed and sets the user id as before. It should also confirm that the per-user installed-packages map is still filled for every user id.